When the game-result reward is reported in MainActivity, the text that gets hashed into the request signature sits in a variable called string32. That name says nothing about what the value is for and is easy to misread. The code should plainly describe its role, with no change in behaviour.

In this branch the code parses adParams into a TestModel and makes a 32-character nonce with EncryptUtil.generateUUID. It then joins the MD5 of the game id from SpHelper, a colon and the nonce, hashes that with getSHA256 and passes the nonce and sign to Api.doGameResult. The joined value is named string32. The 32 probably echoes the nonce length, but the value is longer than that, so the name misleads. What the value really is is the input to the signature, so signText fits, next to the existing sign. Similar renames of vague locals and parameters are being made in other classes at the same time, and this one follows that pattern.

This is purely a rename. The concatenation order, the separator, the hash calls and the arguments to doGameResult stay exactly the same. The variable is local to this case block, so no other code refers to it and nothing else needs to change. A test should pin down that, for a fixed game id and nonce, the sign sent to doGameResult is identical to what the code produces today.